The riders list in the pro cycling section no longer lines up with the shared base screen that the teams list now uses. The riders screen still expects its own helpers for the season's filter tabs, the tab analytics hook, the toolbar, its navigation arguments and its dependency injection, so it falls out of step with the rest of the module. It should behave exactly like the teams list. It should show the season's filter tabs and report each tab choice to analytics. It should keep the chosen tab when its view is recreated, and give the toolbar the screen's title plus working back navigation.

RidersFragment extends ProCyclingBaseFragment but calls helpers under names the base class does not offer. It calls getTabList, setupTabs with viewPager and tabList arguments, selectTab and setupToolbarMenu, and it overrides trackTabSelection. The base class offers loadFilters, setupFilterTab(tabLayout, list, tabs, action), restoreFilter, setupToolbarTitle and an open onFilterTabSelected hook. TeamsFragment already uses those names. The override in the riders screen would override nothing, and the calls would not resolve. The navArgs import comes from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The injection call uses getProCyclingSubComponent(), while BikeDetailsFragment now calls subComponent() on the same provider.

I could add aliases in the base class for the old riders names. I'd rather not, because that keeps two vocabularies for one behaviour. Instead I move the riders screen onto the same calls TeamsFragment makes. The analytics body stays put under the onFilterTabSelected override. The base listener calls that hook with the raw tab text, which matches the existing comment about case.

Ordering matters. setupFilterTab selects the first tab as it is added, so viewModel.onTabSelected and the analytics hook fire during setup. restoreFilter must run afterwards. If nothing was saved, indexOf gives -1 and nothing is selected. It also skips the tab that is already selected. The list argument is now typed RecyclerView, so I still need to check that binding.ridersList is one. A test should pin down three things. Recreating the view restores the saved tab. Choosing a tab sends the analytics event with the unchanged name and calls viewModel.onTabSelected with the year. The toolbar takes the destination's label and navigates up when its navigation icon is tapped.